The detail screen's callbacks still import MessageAdapter and SmsListCallback from the old adapters and tasks packages. They also use the activity's old field names. Those classes and fields have been renamed across the project, so the refresh callback no longer compiles. It should use the current package and field names and behave exactly as it does now.

Right now DetailSmsRefreshCallback hides loadingView when a list arrives. It then stores the list in detailActivity.messages, builds a MessageAdapter in messageAdapter and attaches it to messageList. Last, it selects the final row inside a try/catch so an empty list, which gives position -1, cannot crash the screen. The project is moving to singular package names, so adapters becomes adapter and the SMS callback types move under sms. The activity fields are being renamed to smsList, adapter and messageListView. The old references here will break the build.

I'm only renaming things, not restructuring. The order stays the same, with loadingView hidden before the scroll, and the guarded setSelection stays. The sibling callbacks need the same treatment: the load, sent and poll callbacks, the poll runnable, the sent receiver, the input watcher and the title-hide listener. The activity field declarations and the PreferenceUtils and AppUtils renames also probably need a check. The test that matters is that it compiles and still behaves as before: an empty result must still hide the spinner without crashing.